The host test scaffolding can bring the app up to its main screen, but it gives no way to follow a user into a channel. Flow tests need to open a channel from the main gallery and land in whatever activity it opens, either the fullscreen player or a subscription offer list. In the player they need to wait for playback to begin and check which stream address was played. Without this, the playback and subscription paths stay untested.

AppFlow already offers helpers such as click and app() for driving screens under Robolectric, but nothing that goes past the main screen. Tapping the preview does not show a player at once. It asks the activity to start another one, which Robolectric only records. So the next step is to wait until the main activity has a started intent, then build, create and resume the activity it names with that same intent. I resolve the class from the intent's component name instead of hard-coding the player, because a channel can just as well open the subscription list. A ClassNotFoundException becomes an AssertionError so the test fails cleanly. I keep the "wait, then build" part as its own helper, player, so it also works after a dialog or other screen launches the player, not only from the main gallery.

Playback starts asynchronously. Its visible signal is the fullscreen_main_flipper leaving its loading page for fullscreen_main_empty. So I idle the main looper in 100 ms steps, sleep briefly so background work can run, and give up with an assertion after 20 seconds of wall-clock time rather than hanging. This depends on the host application giving Robolectric's MediaPlayer media info for rtsp sources, which HostApplication now does.

To check the stream, I read the activity's mPlayer field and the shadow's data source, then the dataSource string inside it. Tests should pin down the player's class, its page transitions, and that the played URL starts with the expected rtsp path.